When the video player composable recomposes from its own restart scope, the restart should rerun with the already resolved values and defaults rather than rebuilding them. Right now the restart block is not registered on the scope the way it needs to be.

At the end of the video player body, the code builds a VideoPlayerRestart. It holds the resolved arguments (videoUrl, modifier, the action callbacks, pipEnabled, keyValue), the changed, changed1 and changed2 flags, and defaults. It hands this object to restartScope through updateScope. The comment above says the restart lambda captures the resolved values, not the raw arguments, so a restart reuses the same defaults. My guess is that updateScope is not the right way to register it on this scope type: it may not exist there, or it may do more than store the block.

The simplest fix is to assign the object straight to restartScope.block. I will not add a wrapper method or change how VideoPlayerRestart is built. The arguments and their order stay exactly as they are. I still need to check whether restartScope can be null at this point, and whether anything else in the file calls updateScope in the same way. A test should trigger a recomposition from this scope and confirm two things. The restart runs with the same resolved values and changed flags. And defaults are not recomputed.